The edit-alert test checks the related alerts after an edit only loosely: it asserts that the first row contains the expected title. An extra row, a missing "Add" action, or stray text would all pass. The test should assert the exact list of rows.

Right now EditAlertTest reads the rows of related_list through Person.rows and checks only that get(0) contains "Cheap trips from Madrid to Lisbon". A substring check on the first row says nothing about how many rows there are or what else sits in that row. The other alert tests are moving the same way. CreateAlertTest now compares the related list to List.of("… | Add") and uses equality instead of endsWith. So I am replacing the assertion with assertEquals against List.of("Cheap trips from Madrid to Lisbon | Add"), and importing java.util.List.

Comparing the whole list catches both extra rows and a wrong action label in one assertion. It also keeps the row format, title then " | Add", in line with how Person.rows renders rows in the create test. If the row text ever gains more parts, this test will fail loudly, and that is the point. The hook_title check and the finish-on-result check stay as they are.